The favourites screen's alert dialog offers only a check-mark icon and a close-cross icon as its buttons, with no text and no content description. Users, especially those using screen readers, cannot tell what each button does. Tests cannot find the buttons by their label either. The dialog should show the usual labelled "OK" and "Cancel" text buttons, with the same behaviour as today, so it reads like the rest of the app's dialogs.

In FavoriteScreen, the AlertDialog's confirmButton is an IconButton showing Icons.Filled.Check. When state.dialog is ShowLoading, it sends ReloadAction. Otherwise it sends ClearAction. The dismissButton is an IconButton with Icons.Filled.Close that sends ClearAction, and onDismissRequest also sends ClearAction. Both icons pass contentDescription = null, so neither button has an accessible name. The glyphs alone also don't say "retry" or "cancel".

I'll replace both with Material3 TextButtons whose labels come from string resources via stringResource(R.string.btn_ok) and stringResource(R.string.btn_cancel). I'll keep every onClick handler exactly as it is, including the ShowLoading condition. Adding a contentDescription to the existing icons would fix the screen-reader gap. It would still leave a visual style that is unusual for an AlertDialog, so text buttons are the better fit. The new imports are TextButton, stringResource and the app's R. The Close icon import is no longer needed. Check may still be used elsewhere in the file, so I'll leave its import and the IconButton import alone unless the compiler flags them as unused. I still need to confirm that btn_ok and btn_cancel exist in the app's strings, with translations, and add them if they don't.

A test should open the dialog in both states. When the dialog is ShowLoading, clicking the node with the "OK" text should dispatch ReloadAction. When it is any other dialog, it should dispatch ClearAction. Clicking "Cancel" should always clear the dialog. The test should look nodes up by their text, which is the point of this change.